The splash screen misbehaves on later launches. The launcher's configured wait is meant to be in seconds but is treated as milliseconds, so the splash barely shows. On starts after the first, the screen's aspect ratio is not worked out, so a 4:3 device does not get the 4:3 picture or its scale type. The splash also leaks the local image file stream, can open the main activity after the user has already left, and can leave a progress dialog showing after the activity is destroyed.

The later-start branch of the launch setup goes straight to reading `storage.getLoadingScaleType()` and the background color without running `caculateScreenScale()`. The first-start branch probably computes the screen ratio, so only first starts pick the right picture. I'll call `caculateScreenScale()` at the top of the else branch, before the image is chosen. A Robolectric run at `w768dp-h1024dp` on a non-first start should end with the stored scale type being "Center". In the wait thread, `Thread.sleep(getWaitSeconds())` passes seconds straight in as milliseconds. I'll multiply by `1000L` so the product stays a long, and fix the misleading comment. The 3000 ms fallback when there is no launcher section stays the same.

The posted runnable calls `toMainActivity()` and `finish()` whatever state the activity is in. If the user backs out during the wait, it still starts the main screen. Checking `isFinishing()` first is the smallest guard and fits what `onDestroy` already does with `changeViewHandler`. A destroyed activity has not always finished, so this check does not cover both. Interrupting the thread would be another route, but the guard is simpler and covers the race. In `onDestroy` I'll also dismiss `progressDialog` when it is non-null, so the window is not leaked.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. Try-with-resources fixes that. The catch has to widen from `FileNotFoundException` to `IOException` because `close()` can throw, and the import changes to match. It still returns null on failure. For the tests: with a config whose waitSeconds is 1, the main activity should start no sooner than about half a second after the picture file is downloaded, which pins down the seconds conversion. The 4:3 later-start test pins down the scale computation.